The "needs certification" prompt misbehaves when it is opened more than once. Tapping a button in an earlier prompt closes the most recently opened one and leaves the earlier one stuck on screen. The helper also keeps a reference to the last prompt, and through it the screen, after the user is done with it. Each prompt's buttons should close that same prompt, and nothing should hold on to it afterwards.

Right now `showNtAuthentDialog(Context)` builds the dialog through `AnimationDialogFactory.creatSimpleSure` and stores it in the instance field `showNtAuthentDialog`. The click callback does not close over its own dialog. It reads that field when the click happens. If the method runs again before the first dialog is closed, the field is overwritten. A tap of 0 or 1 in the first dialog then dismisses the second one. With 1 it also starts `CertificationActivity`, and the first dialog stays up. The field also keeps the last dialog, and probably its context, alive.

I could null the field after dismissing, but that does not fix the cross-wiring. The callback has to refer to the dialog it belongs to. A plain local cannot be used inside the lambda before it is assigned, so I'll use a one-element final array. I fill it with the factory's result, and the callback reads `dialog[0]`. The 0, 1 and "other values" behaviour stays the same. The field stays declared but is no longer written or read. I'll update its comment to say this. Whether anything else reads it still needs a check. A test should open two dialogs, tap in the first, and confirm that only the first is dismissed.